Fetching the ByteDance beauty certificate currently builds its response parser from the reified type argument alone. The request should instead hand the parser an explicit Java type for BeautyCertificateBean, matching the other ByteDance calls, so the response is parsed into the right type.

Right now getByteCertificateData calls BaseRxHttp.wrapResponseParser<BeautyCertificateBean>() with no arguments. It awaits the result through toAwait and passes the bean to onSuccess, with any exception going to onError. The other ByteDance repo calls (sticker, filter, face beauty config) are moving to the form that passes a Java type explicitly. A couple of viewmodels are also switching their javaTypeOf import from kotlin.reflect to rxhttp.wrapper.utils. So the parser probably needs to get its type through that argument. I'll build it with rxhttp's javaTypeOf<BeautyCertificateBean>() and add that import. I'm using rxhttp's helper rather than kotlin.reflect.javaTypeOf so the whole codebase uses one source.

The bean here isn't generic, so erasure isn't a concern in this call. The point is to stay consistent with the list-typed calls, where the explicit type does matter. The control flow stays as it is: same endpoint, same onSuccess and onError paths. A test should check that a successful response comes back as a populated BeautyCertificateBean delivered to onSuccess. It should also check that a failed parse still reaches onError.